Paging in the group list screen loses track of which page is on screen when a request fails. A refresh resets the page counter before the server answers, so if that refresh fails, the list still shows the earlier pages but the next load-more asks for page 2 again and repeats rows. The counter should always match the last page actually shown, whether a refresh or load-more succeeds, fails, or returns something unusable. The other paged lists need the same fix.

Today `request` changes `pageIndex` before sending: a refresh sets it to 1, and a load-more increments it. It then tries to undo the increment by decrementing in three places: the success branch when the data is not usable, the catch block, and `onFailure`. That rollback only covers load-more. A failed refresh leaves `pageIndex` at 1 while the adapter still holds several pages, so the next load-more fetches page 2 and appends rows that are already shown. Having three separate undo paths is fragile too, because any new exit that forgets to decrement leaves the counter out of step.

I'd rather not add a fourth rollback for the refresh case. Instead I'll compute the requested page in a local final `page`: 1 for a refresh, `pageIndex + 1` for a load-more. I send that page, and assign `pageIndex = page` only after `ckyhEntities.addAll` succeeds. Failure, an exception or an unusable response then leaves `pageIndex` alone, so all the decrements go away, and retrying a load-more asks for the same page again. The sibling fragments get the same rework. NewsFragment's cache fallback still sets `pageIndex` to 1 when it replaces the list, which stays correct. A test should check three things: after pages 1 and 2 load, a failed refresh followed by a load-more sends pageindex 3; a failed load-more followed by a retry sends the same index; and a successful refresh brings load-more back to page 2.